Waiting for the app to go quiet in tests does not let the main looper's clock move forward. Work the UI posts with a delay never runs, so waits time out or assertions see stale screens. Waiting should let delayed main-thread work run.

In AppDriver the settle loop runs until a 20_000 ms real-time deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), then watchRequests(), and resets quietSince while pendingRequests is above zero. idle() only runs tasks that are due at the looper's current virtual time, and it never moves that clock. Real time passes, but callbacks posted with a delay, and probably drawer or view animations, never become due. I could jump the clock to the end of all queued tasks, but repeating or self-rescheduling tasks could then spin forever, and timeouts would fire far ahead of time. Calling idleFor(Duration.ofMillis(20)) on each pass instead moves virtual time forward in small steps that follow the loop, which needs an import of java.time.Duration.

The wait loop in AppRule has the same flaw and needs the same call. FirstRunTest should open the drawer explicitly and settle before it checks that "Check out" is visible. A test should pin down that a task posted with a short delay has run once settle returns.